Names in the effect layers are misleading. Layer's PlayerSprite field is called attachedLayer, and the rain and dust effects name their parent argument "container", which hides Layer's own container field. Readers can't tell where particles end up. Names should say what they hold, with no change in behaviour.

Layer keeps the PlayerSprite it was attached with in a field named attachedLayer, filled from a parameter named attachedAnimatedSprite. Neither name says it is the player. In RainEffect and DustEffect, attachTo takes its parent entity as a parameter named container. That hides the protected container field in Layer. So container.attachChild(particleSystem) puts the particle system on the passed parent, not on the layer's own container, yet it reads as the opposite. Layer's comment says detachChildren clears whatever the container holds, which makes the mix-up worse. I will rename the field to attachedPlayer and the parameters to parentEntity and player. Attaching through parentEntity points at the same object that super.attachTo stores, so behaviour stays the same. The emitter variable named circleEmitter is really a RectangleParticleEmitter, so it becomes emitter, and the javadoc should say "old parent entity".

attachedLayer is protected, so any subclass or other code that reads it still needs a look before renaming. A test should pin down two things. After attachTo, the particle system's parent is the entity that was passed in, not Layer's container. A second attach detaches the earlier system from the old parent.